The company convoys list comes back wrong because the user token and company ID end up in each other's query parameters on the convoys request. The parameter is also called a last ID when the endpoint treats it as a page. Convoys should load for the right company, with naming that matches what the endpoint expects.

Right now the contract's getConvoys takes lastId, userToken, companyId. The repository then calls getUserCompanyConvoys(userToken, companyId, lastId). But that API method declares its query parameters as vtc (company ID), key (user token), then list. So the token goes out as vtc and the company ID as key. CompanyConvoyPresenter makes this harder to see: it names its parameters id, from, to and carries a comment about argument order that doesn't match this call at all. I could swap just the two arguments at the repository's API call. Instead I want one order, page, companyId, userToken, used in the presenter, the repository and the contract, with the repository passing companyId, userToken, page straight through in the API's own order. Then nobody has to remember a reorder.

I'll rename lastId to page everywhere, including the API's list parameter, which is currently misleadingly called token. I'll keep the empty-to-DEFAULT_PAGE fallback and the rule that page must not be null. Every caller of the presenter's getConvoys still needs a check, because they probably pass token before company ID, and the compiler won't flag that since all three are Strings. A test should check that vtc gets the company ID, key gets the token, list gets the page, and that an empty page is sent as the default.